On the standard assignment creation screen, the delete button never appears, even for a page holding a new assignment with no stock assignment id that the user should be able to remove. Users need to delete such entries. Separately, holding a repeat-step button keeps stepping if the touch gets cancelled, for example when the gesture is taken over by a parent. The repeat should stop whenever the touch ends in any way.

In the navigation-update logic, when there is more than one page and the current item is not the last, the code looks up the assignment at the current position. If that assignment exists and has a null or empty getStockAssignmentId, the button is still set to INVISIBLE. The else branch also sets INVISIBLE, so the comment "disabled delete button" describes what actually happens: both branches hide it. I'll make the first branch set View.VISIBLE and drop the stale comment. Assignments backed by a stock id, and the last page, keep the button hidden as before.

In the touch listener, ACTION_DOWN posts updateTask on taskHandler after a delay, and ACTION_UP removes it. ACTION_CANCEL is not handled, so the repeating task keeps running after a cancelled touch. I'll add a case for it that only removes the callbacks. It won't apply the extra step that ACTION_UP does, because a cancel isn't a deliberate release. Tests should check that delete shows only for assignments without a stock id, and that a cancelled press stops the repeat without one more step.